The keyboard view code has picked up clutter that makes it harder to read and draws compiler warnings. The variable holding the first row that gets filled is called startVisibility, which reads like a visibility flag, not a row index. The Shift key's text is cleared through a cast that the comment defends but that is probably unnecessary. The foreground-alpha helper takes a detour through a local, and an import is left unused. I want these tidied with no change in behaviour, so the bottom-aligned row layout and the Shift key's look stay as they are.

The row-filling code works out how many of the upper rows to hide. When the key row list is shorter than the child count of keyboardContainer minus one (the bottom row is never filled from the list), it stores the difference, hides every row below that index, and then puts list row n into view row n plus that offset. The value is the index of the first row that shows and is filled, but it is called startVisibility, and that name made the comments about a 3-row symbol list starting at index 1 harder to follow than they should be. Renaming it to firstVisibleRow, in the code and in the comments, makes the arithmetic read the way it behaves. The bounds stay the same: the hiding loop still runs up to the offset, exclusive, and the else branch still sets every row visible over its inclusive range.

The Shift key's text is cleared with setText(null as CharSequence?). On a TextView the one-argument overloads are probably setText(CharSequence) and setText(int), and null cannot be an int, so the bare null should already resolve to the CharSequence overload and the cast is noise. Before I drop it I need to check that KeyView declares no other one-argument setText taking a nullable type, because that would make the call ambiguous. I will keep the comment, shortened to say the Shift key shows no text.

setKeyboardViewAlpha binds the foreground to a Drawable with an elvis return and then calls setAlpha on it. A safe-call chain, keyboardContainer?.foreground?.setAlpha(alpha), does the same thing: nothing happens when the container or its foreground is null. Once the explicit type is gone, the Drawable import is unused and can go too. I prefer the chain over keeping the early return, because there is nothing after it in the function.

This is one cleanup pass, so neighbouring code gets the same treatment. In KeyboardRowView I remove local vals that only shadow context and childCount, and I reuse childKeyView in place of a second getChildAt cast. The Spanish middle row variable gets a proper name. In KBLang.valueOf I drop the !! on the instance lookups that probably already return non-null, keeping it for German and Italian and updating the comment to match. Tests should pin down that a 3-row list hides only row 0 and fills rows 1 to 3, that a list of four or more rows shows all five, that the alphabet Shift key has empty text, and that setting the alpha without a foreground does not throw.